The network service interface names its request annotations and call type with short, unclear identifiers. You cannot tell which calls are GET or POST, or which arguments become headers, form fields or the URL. I want it written with the standard Retrofit types, so the requests are readable and match the client setup.

Each of the three methods takes its full target as a string argument marked with the unclear `u` annotation. `fetchPath` and `fetchWithVersion` carry `e_2`, and `fetchWithVersion` also sends an `h_2("x-app-version")` value. `fetchConfig` carries both `d_2` and `l_2` and sends one `l.n0.b("oklol")` parameter. All of them return `l.d_2<Object>`. From how they are used, these probably mean GET, `Url`, `Header`, `FormUrlEncoded`, `POST`, `Field` and `Call`. I am swapping in exactly those. Keeping local aliases would leave the meaning hidden. The client is moving to plain retrofit2 and okhttp3 types, so the interface has to return retrofit2 `Call` to match.

The header name and the "oklol" field name must stay byte for byte. Because `@Url` supplies the whole target, the method annotations take no path. `FormUrlEncoded` needs at least one `Field`, and `fetchConfig` has one. The `FeedManager` call sites that use `Call` and `Callback` still need a look to confirm they use the retrofit2 types. A test against a mock server should check, for each method, the request method, the "x-app-version" header and the form-encoded "oklol" body.